Sharing a saved purchase order from the success screen should hand the order's PDF to the share chooser, or to WhatsApp when that share is picked, after the order is marked printed. When the order is rendered by the server rather than locally, the shared document should still arrive as a file.

In the share path of PurchaseOrderSuccessHandler2, one branch asks the server for the PDF through designRepository.printPdf, using the summary id and the design attach id. A missing id falls back to zero through orZero. The other branch renders locally through PrintDocumentBuilder. Both assign to prepare, and whatever follows is meant to treat the result the same way. The file that preparePdf answers with should be what the share step receives. printPdf probably yields the saved PDF's path rather than a File. The server branch therefore hands on a different shape from the local one, and the share never gets a usable file. The simplest fix is to map the server's path to a java.io.File right at that point, so both branches agree. I prefer that to teaching the downstream code about two result types.

The activity also needs to listen for tmp_file_event. It should take the File and the share tag from the pair and call shareToWA when the tag is "SHARE_WA", and sharePDF otherwise. I should check that the view model really emits that pair. The test should build a saved order, tap share, and assert that the chooser intent carries the server's PDF. It should also confirm that the order is marked printed.